The checkout delivery visit screen does not clean up after itself. When the fragment's view is torn down, as on back navigation or a replaced screen, the map view is not released. The fast-delivery radio listener stays registered with the shared radio group and keeps the old fragment alive. If order creation ends in an error, the loading dialog stays on screen over the error. The map is also marked as rendered even when no map was ready. The screen should free its view resources when its view goes away, never leave a stale loading dialog, and track map readiness correctly.

Right now the fragment calls onDestroy on the TouchEventInterceptorMapView only from the fragment's own onDestroy, and it looks the view up through view?. By then the view has probably already been destroyed and view is null, so the map's onDestroy likely never runs, and it surely does not run when only the view is recreated. I'll add onDestroyView and call the map's onDestroy there, while the view still exists. I'll leave the existing onDestroy call in place: after the view is gone it becomes a harmless null-safe no-op.

The fast-delivery selection is registered with CustomRadioGroup.setOnClickListener as an anonymous object that captures viewModel and so the fragment. CustomRadioGroup is called like a static holder, so that listener probably outlives the view and leaks the fragment, and a recreated view would stack a second listener. I'll keep the listener in a fastDeliveryListener field, register that field, and in onDestroyView call CustomRadioGroup.removeOnClickListener with it if it is set. The field is only set when the fast-delivery component is rendered, so it can be null, which the null-safe removal covers. I still need to check that removeOnClickListener exists and removes by identity. The click logic stays the same: only rbTwo counts as fast delivery, and null or any other id counts as standard.

In the render-state handler, the else branch only calls renderError(). The success path already dismisses loadingOrderCreationDialog and sets it to null, so the error path should do the same before renderError(). Otherwise the spinner blocks the error. Last, mapIsRendered is set after the block that configures the ready map, so it flips to true even when that block is skipped. I'll set it inside the block. Tests should cover three things: an error state with the dialog showing leaves no dialog, destroying and recreating the view leaves exactly one radio listener and no retained fragment, and mapIsRendered stays false until a map is actually ready.